The area filter has two problems. When the saved selection is restored, the method that rebuilds it never emits its result, so anything waiting on it never gets the restored data. Also, unchecking one child of a fully selected parent re-adds only the visible siblings instead of all of them.

The restore routine near the top walks the saved selection and marks matching entries. It works through an emitter `m`, but after the loops it only ends with a blank line. It never calls onNext and never calls onComplete, so the subscriber waits forever and the view never reflects the restored state. I will emit `getData()` at the end and then complete. That is the smallest fix and it fits the Rx-style contract the method already uses. I still need to check what `getData()` returns and what subscribers expect it to hold.

In the uncheck branch, when `currentParent` is in `selectData` I expand it into its children, skipping index 0, which the comment says is the "all" entry. Then I drop the unchecked one. Today the loop iterates `getDisplayChildren()`. That is probably a filtered or truncated view, so hidden siblings are lost. Iterating `getChildList()` covers every real child. This only works if `getChildList()` also keeps "all" at index 0, and I need to confirm that.

A test should cover two things. First, restoring emits exactly one value and then completes. Second, with children [all, A, B, C] and the parent selected, unchecking B leaves A and C selected, including children that are not displayed.